On the card-bound payment confirm screen, tapping confirm several times before the server answers sends the order confirmation more than once. If sending the SMS check code fails, the check-code button can stay dead, so the user cannot ask for a new code. If the confirmation reply cannot be parsed, the user sees nothing at all. Confirm should go out once per tap until a reply arrives, a failed code send should let the user retry, and an unreadable reply should tell the user to check the order later.

Today the confirm case in onClick reads the trimmed check code and, if it is not empty, starts the commits thread. Nothing stops a second tap while that request is in flight, so each tap starts another confirmation. I want the button to become unclickable once the thread starts, and only when a code was actually entered, so an empty code does not lock it. The commits handler should make the button clickable again first thing in handleMessage, before it looks at the reply, so every outcome restores it: success, error codes, a parse failure, or a null body.

On the check-code side, both failure paths cancel time2. The countdown probably re-enables checkCode_btn when it finishes, so cancelling it early leaves the button unclickable. I will set checkCode_btn clickable right after each cancel. I am not touching the success path, where the countdown runs as before.

The JSONException catch in the commits handler now only prints the stack trace. Since payment may or may not have gone through, I will show a toast asking the user to check the order later instead of claiming failure. The other pay screens need similar guards, such as the scan screen's commit being disabled until a code exists, and silent JSON catches getting toasts. A test should tap confirm with a valid code, assert that the button is not clickable, wait for the "对不起，订单未支付" toast, and then assert that it is clickable again.